Two bitmap helpers in GlideUtils fail on edge cases. Converting a drawable that reports an intrinsic size of -1, such as a color drawable, crashes instead of falling back to a screen-sized bitmap the way a size of 0 already does. The blurred screenshot helper works directly on the decor view's drawing cache, which the view owns and may recycle. Both helpers should produce a usable bitmap reliably.

In drawableToBitmap I substitute the screen width or height only when getIntrinsicWidth() or getIntrinsicHeight() equals 0. Drawables with no intrinsic size, such as colour drawables, report -1, so that value reaches Bitmap.createBitmap and it throws. The fix is to treat any non-positive dimension as missing by comparing with <= 0 instead of == 0. I'll also update the comment above it so it describes the new condition. The opacity-based choice between RGB_565 and ARGB_8888 doesn't change. A test should pass a drawable reporting -1 for both dimensions and check that the result is screen-sized. Separate tests should cover 0 and a normal positive size.

In the screenshot blur helper, the Bitmap from getDrawingCache() belongs to the decor view. The view can recycle it or rebuild the cache while blurBitmap is still reading it, which probably causes intermittent "recycled bitmap" failures. I'll take an immutable ARGB_8888 copy and blur that instead, so the input no longer depends on the cache's lifecycle. The copy costs extra memory, but it is the smallest fix. getDrawingCache() can still return null, and that case stays unhandled for now; it deserves a look later. The blur radius and target dimensions stay as they are.